Looking up localized text by id goes through several differently named lookup methods: `getMessage` here, `getString` in the game screen, and `formatMessage` for formatted text. Callers should use one consistent, shorter naming for plain and formatted message lookup across the UI, so the code reads uniformly and new widgets don't have to guess which name to use.

The link slot's context menu builds its entries with `Messages.getMessage(...)` for ids 2501, 2500 and 53. It picks 2501 when `this.slot.id` equals `Globals.world.primaryId`, and 2500 otherwise. The game screen's settings and whisper entries use `Messages.getString(...)`, and other dialogs use `Messages.formatMessage(...)`. These look like the same id-to-text lookup under different names. I'm settling on `Messages.get` for plain lookups and `Messages.format` for formatted ones. I'm renaming instead of adding a third alias so the older names can't keep spreading.

In this file I only swap the call names. Menu structure, the primary-id check and the runnables stay untouched. Every other caller has to move too, including the game screen, battle panel, stats window, monster slot and item info dialog. I still need to check that `get` and `format` keep the old behavior for missing ids. A test should pin down that `get(id)` returns the same text the old lookups did and that `format` substitutes its arguments the same way.